The camera and scanner code uses names that don't say what things are. Callback parameters are paramSurfaceTexture and paramInt1/paramInt2. The CameraManager method that starts the preview is called open(), which is easily confused with open(SurfaceTexture, int). A CameraManager field is called viewfinder. The code should read clearly without changing behaviour.

The SurfaceListener callbacks take opaque parameter names: paramSurfaceTexture, paramInt1 and paramInt2. I'll rename them to surface, width and height, matching the TextureView.SurfaceTextureListener contract. The bodies stay the same. onSurfaceTextureAvailable still returns early if activity.surfaceReady is set, otherwise sets it and passes the surface to activity.startPreview. onSurfaceTextureDestroyed still clears the flag and returns true. The size-changed and updated callbacks stay empty.

The same cleanup applies next door. CameraManager has open(SurfaceTexture, int), which opens the camera, and a no-arg open(), which only calls camera.startPreview(). I'll rename the no-arg one to startPreview() and fix the class doc to match. In CaptureHandler, the CameraManager field is named viewfinder, which clashes with activity.getViewfinder(). It becomes cameraManager, so its startPreview, close and requestPreview calls need updating. Any other callers of the old open() probably need a look too. No behaviour changes, so the existing decoding flow is the thing to recheck: a build plus a preview-and-decode run should do.